The create-sector screen no longer compiles. The shared top app bar, the theme package and the sector-edit view model have been renamed and moved elsewhere in the project, and this view still points at the old names. It needs to build against the current APIs again while looking and behaving exactly as before. The sector name field must still lock while input is locked.

This view still imports `TopAppBar` from `topappbar`, `AppTheme` from `es`, and the intent and state types from `CreateSectorContract`. It also reads `state.isInputLocked` to disable the name field. Those symbols have moved. The app bar is now the function `topAppBar`, which the city singletons already call directly. The theme now lives under `theme.AppTheme`, as in the hall annotation. The screen now builds `SectorEditViewModel` through Koin and refers to `SectorEditViewModel.SectorEditEffect`, so the contract types presumably sit inside `SectorEditViewModel` too.

I'll import `SectorEditViewModel.State` with an alias back to `SectorEditState`, and `SectorEditIntent` directly. That keeps the signatures and `onIntent` calls in this file unchanged, which is less churn than renaming every use. The lock flag becomes `inputLocked`, and the comment that mentions it needs the same rename. I still need to confirm that `topAppBar` takes a `title` slot and whatever else this call passes. I also need to confirm that `SectorNameChanged` still exists on the intent. A UI test should check two things: the field stays disabled while `inputLocked` is true, and typed text appears only after the state echoes it back.